When the plugin handler gets a method other than "share", it replies "not implemented" but keeps whatever share callback was pending. A leftover callback can bleed into later calls. Unknown methods should clear that pending state so repeated unsupported calls each reply cleanly.

In onMethodCall, the "share" branch dispatches to the primary Sharer, and every other method falls to result.notImplemented(). The catch path already resets to ready with no callback, per its comment. The fallthrough branch does not do that, so share.callback can still hold a reply from an earlier share. I want the unknown-method branch to behave like the failure path. It should set share.callback to null before calling notImplemented. I am not adding a separate reset helper or restructuring the when. Clearing the field inline matches what the catch block's comment describes and keeps the change small. I should still check whether other code reads share.callback and expects it to survive an unrelated call.

The test already calls "other" once and expects a null reply. I am changing it to call "other" twice and assert that the replies after the first two are exactly two nulls. That pins down that the second unsupported call is not disturbed by state the first left behind, and that each call produces exactly one reply. The IllegalArgumentException check for a non-map "share" argument stays after it.